The Neon Revenge entity forgets its "has spawned" state whenever the world is saved and reloaded, so its one-time spawn behaviour probably runs again after a reload. When it dies, the normal death handling is skipped: it is simply removed. The flag should persist across saves, and its death should behave like any other mob's death.

Right now `NeonRevengeEntity` keeps `hasSpawned` only in memory. Nothing writes it to or reads it from NBT, so a chunk reload or server restart resets it to its default, and whatever logic it guards probably fires a second time. The fix is to override the save and load hooks, `m_7380_` and `m_7378_`, call super in each, and store the flag under a "HasSpawned" key as a boolean. A missing key reads back as false, which matches a fresh entity, so older saves keep working. Synched entity data isn't the right home for it, because it is server-side state that only needs to survive saving.

The death override `m_6667_` spawns its lightning and then goes straight to `m_142687_(RemovalReason.KILLED)` without calling super. That probably skips loot, kill credit and death events. I'll call `super.m_6667_(damageSource)` just before the removal and keep the existing effects. A test should check that the flag survives a save and reload, and that killing the entity runs the standard death handling exactly once.